The FirstFragmentTest case for phone top-up signs in the seed user by reaching into the local server's state through reflection and an unchecked cast. That code is brittle and hard to read, and other tests repeat the same lookup. The seed user's record should be reached through the shared test helper for the local server, so the test can stay short and need no warning suppression.

Today phoneTopUpOpensItsPageForALoggedInUserAndLoginOtherwise calls State.find through getMethod and invoke, looking up "users" by "userCenterId" "1001". It casts the result to Map<String, Object> so it can set "auth" to "a b", which is why the method carries @SuppressWarnings("unchecked"). Reflection is needed here because State's signatures name fastjson types. The LuckyServer helper in com.telvovex.pridenix.activity.lucky already wraps that reflection for the lucky tests. I'll use LuckyServer.user() for the seed user, which lets me drop the suppression. FromLoginActivityTest does the same lookup, keyed by phone "13800000001", and moves to the helper as well. LuckyServer's doc comment should then say it also serves other tests, for the seed user.

I'm assuming user() returns the live, mutable map of the one seed user, id 1001 with phone 13800000001, and not a copy. Otherwise putting "auth" has no effect. The test should still show login being requested before sign-in, and PhoneVoucherCenter opening once the stored auth matches Constants.auth.